When the collection is shown as a tree with an album's form beside it, the Statistics command reports "-1 records are shown, -1 of them selected." That is meaningless to the user. In this view, Statistics should report how many albums the tree holds and count the one album currently shown as selected, the same way the table views give real numbers.

The shared default showStats in CollectionStats formats "stats.records" straight from itemCount() and selectedCount(). In the browse controller, both of those delegate to tablePane when there is one and otherwise return -1. In the tree-with-form layout no table is present, so the dialog prints -1 twice. I could change itemCount() itself to fall back to the tree's model, but other callers probably rely on -1 meaning "no table rows". Changing it there risks side effects I haven't checked. It is safer to keep the counting methods as they are and only change what the statistics dialog reports.

So I'll split the default into a showStats(shown, selected) overload that does the formatting and the message. The no-argument default keeps its behaviour by calling the overload with itemCount() and selectedCount(). The controller then overrides showStats(): when itemCount() is negative it passes the MediaModel's count() and 1, since the form shows exactly one record. Otherwise it defers to BrowseController.super.showStats(), so table views stay as they are. The test should create two albums, open panel 53, expand and select the last tree row, and trigger STATISTICS. It then catches the JOptionPane message with a timer and asserts exactly one message equal to the formatted text for 2 shown, 1 selected.